In the "need"/"offer" post list, a row with a distance fails to render when the device language uses a comma as the decimal separator, such as German. The distance should display the same way, for example "0.0 km", whatever the device locale.

MyCommandAdapter turns cUser.distance, in metres, into kilometres. It formats distance / 1000 with a DecimalFormat("0.00") and then reads the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under German it produces "1,23", which Float.parseFloat cannot read, so building the row probably throws a NumberFormatException. The float round trip is what gives the documented output, with trailing zeros dropped ("1500" becomes "1.5 km"). I would rather not rewrite it into arithmetic rounding and risk changing what users already see.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes a dot that parseFloat accepts. The "0.00" pattern has no grouping, so no other symbol matters. A test should render a row's location field in German and expect "0.0 km".